The ripple background misbehaves in two ways. Touches land in the wrong place whenever the view does not sit at the top-left corner of the screen: the stone falls where the finger would be measured from the screen's origin, not from the view's own origin, so a view placed lower down ripples off target or not at all. The animation thread also keeps running forever once the view is created, even after the view leaves the window. Ripples should appear under the finger wherever the view sits. Animation should stop when the view is detached and resume when it is attached again.

Today BubbleView starts an anonymous thread in its constructor and never keeps a reference to it. That thread loops in run(): it sleeps 50 ms, calls RippleSpread() and then render(). An InterruptedException there only prints a stack trace and the loop carries on, so nothing can stop the thread. onTouch passes event.getRawX() and getRawY() to DropStone. Those are screen coordinates, but the ripple buffers are indexed by the view's own width and height. For a view placed below the screen origin the y value runs past the picture, and DropStone skips points outside the buffer, so the touch is lost or lands off target.

The coordinate fix is to use getX() and getY(), which are relative to the view. For the lifecycle, I keep the thread in a field. onDetachedFromWindow interrupts it and nulls the field. onAttachedToWindow starts a fresh thread only when the field is null. I keep the constructor's start because the existing test draws an unattached view and expects it to ripple. The null check stops a second thread starting on the first attach. In run(), an interrupt has to return instead of printing. That only covers an interrupt that arrives during sleep. An interrupt during RippleSpread or render leaves the flag set, and the next sleep throws straight away, so the loop still ends on its next pass. Touches arrive on the UI thread while the ripple thread mutates butf1 and butf2, so I make DropStone and RippleSpread synchronized so they do not interleave on the shared buffers.

One edge case: after detach and reattach, the old thread may still be finishing its last step while a new one starts. The synchronized methods keep the buffers consistent through that overlap. Tests should check three things: a touch in the middle of a view that sits below its parent's top still produces a large pixel change, the thread stops after detach, and ripples return after reattach.